The creative-tab test helper in FabricTest takes each vanilla id twice: once as the vanilla name and again as a suffix with a leading underscore. Every call site repeats the same string ("resin_clump" and "_resin_clump", and so on), which is noisy and lets the two drift apart. The helper should derive the coloured ids from the vanilla name alone. The tests should read more simply and assert exactly what they assert today.

Today around(vanilla, suffix) maps each CreakingColor to "minecraft:" + vanilla for ORANGE, and to "colorfulcreakings:" + the lowercase colour name + suffix for every other colour. Every caller passes a suffix that is just "_" + vanilla, so the second argument is redundant. I can fold the underscore into the coloured prefix and append vanilla in both branches. The ternary then picks only the namespace-and-colour prefix: "minecraft:" for ORANGE, "colorfulcreakings:<color>_" for the rest. The produced strings stay identical, so tabsGetEachColourInOrderAroundTheVanillaEntry keeps checking the same order, with each colour placed around the vanilla entry. The call sites for resin_clump, creaking_heart and resin_block drop the suffix argument.

I could keep the two-argument form for a future block whose coloured id does not follow the pattern. Nothing here needs that, and keeping it only invites mismatched pairs. The parentheses around the ternary matter, because without them vanilla would attach only to the else branch. While I'm in this file, I'll let trackingSendsOnlyAColouredCreakingsColour infer the block entity type with var instead of spelling out class_2591<?>, which behaves the same. No other files need updating for the helper itself, since it is local to this test class.